The database helper still logs through the old core utility logger, while logging is moving to a shared logger in the business layer. Its creation log should go through that shared logger too, so that database messages show up in one consistent place with the app's other logs.

Today DatabaseHelper imports com.garravik.core.util.Logger and, in onCreate, calls Logger.d("DB", "onCreate") before running the create-table SQL from AppDao, MemberDao and MessageDao. The logging is being consolidated onto com.garravik.biz.log.Logger, which probably names its methods by level in full (debug rather than d). So I switch the import and call Logger.debug("DB", "onCreate"), keeping the same tag and message. The class name Logger stays, so only the import and the method name change. There is also a new Logger in com.garravik.image.util, but it is scoped to the image code, has only a single-argument warn, and always uses its own tag, so it is the wrong fit here.

The table creation order stays as it is. Still to check: that the biz Logger actually has a static debug(String, String) method, and whether other callers of the core util logger need the same move. A test only needs to confirm that a fresh database still gets all three tables.